The object codec has fallen out of step with the types it serialises, so the project no longer builds. It still calls the multi-layer icon serialiser by an old handle and an old write method name. It also reads the survival objectives' long keys through a field name that the collection builder no longer exposes. The codec should compile against the current APIs again. The bytes it reads and writes must stay exactly the same, so that saved cast effects, badges, icon renderers, stock icons and survival data written earlier still load unchanged.

The read and write paths of ObjectCodec reach the icon serialiser in two ways. Case 26 (ActorCastFx) stores `MultiLayerIcon.CODEC` in an `AssetCache` local and calls `read`/`write` on it. Cases 27, 28 and the default branch (BadgeFx, IconRendFx, StockIconFx) call `MultiLayerIcon.CODEC.writeObject` directly. The survival branch writes a short count and then each long from `survival.objectives.keys`, cast to `LongList`. Other parts of the project have renamed these members. The icon type now exposes its serialiser as `FACTORY`, and the collection builder keeps its main storage in `primary`. For kinds 4 and 6 that storage is now built as a `LongList` rather than a `Buffer2`. The codec's old references no longer resolve.

I will change only the names and keep the serialisation logic as it is. All five icon sites will go through `MultiLayerIcon.FACTORY`. The three direct call sites will use `write(writer, resolver, icon)`, the same method case 26 already calls on its local. Using one method everywhere means there is a single entry point to keep aligned. I could have kept a helper that wraps the old name, but that would hide the rename and leave two spellings of the same operation. For objectives, I will read `survival.objectives.primary` with the same `LongList` cast. The builder now creates `LongList` for the long-keyed kinds, so the cast should hold, probably. I still need to check which kind the objectives collection is built with, because for other kinds `primary` may hold a different type and the cast would fail at runtime.

Wire compatibility is the main risk. In case 26, the read side still gates `tinted` on `version >= 2`, and the write side still calls `markVersion(2)` before `writeFlag`. The survival count is still written with `putShort`, followed by `writeLong` per element, in the same order. I should confirm that `FACTORY.write` emits the same bytes that `CODEC.writeObject` did. If the two methods differed in framing, for example with a type tag or a null marker, the rename would silently change the format.

A test should round-trip each affected value through ObjectCodec: an ActorCastFx with `tinted` both set and unset, a BadgeFx, an IconRendFx, a StockIconFx, and a survival object with several objective keys. It should assert that the decoded fields are equal, including a null `rend` or `gfx` key. Ideally it would also compare the output against stored byte fixtures from the current format, to pin down that nothing shifted.